The video view adapters and SmallVideoViewAdapter use the bare literal -2147483647 to mean "no close overlay", and they pass -1, -1 as layout params. These magic numbers are hard to read and can drift between files. They should be replaced with named, shared meanings, and behaviour must not change.

Right now VideoViewAdapter sets positionClose to the literal -2147483647 so that no bound position matches until setCloseView gets a real one. GridVideoViewContainerAdapter repeats the same literal, and SmallVideoViewAdapter.showCloseView passes it to setCloseView when isClose is false. The sentinel is copied by hand in three places. If one copy changed, the "no overlay" check would quietly stop matching. I'm pointing all three at Const.INVALID_ID in the core Const class. Before I do, I still need to confirm that INVALID_ID is negative, ideally this exact value. The doc comment relies on bound positions never being negative, so a non-negative value could light up a real item. I'm also replacing the raw -1, -1 passed to FrameLayout.LayoutParams with MATCH_PARENT, which is the same value spelled out.

Neither change should affect what the user sees. A test should check that no item shows the close overlay at the start or after showCloseView(false, ...), and that the overlay does appear at the position given for a real close.